Many fragments in the device setup and settings screens store their section number under a constant named for some other screen. DeviceNameEmailFragment, for example, calls its key ARG_SECTION_DAILY_GOALS. The names should match the screen that owns each key so readers are not misled. The stored key strings and the behaviour must not change.

Today DeviceNameEmailFragment.newInstance puts the section number into its arguments bundle under ARG_SECTION_DAILY_GOALS, whose value is "daily_goals_arguments". The fragment has nothing to do with daily goals. The name probably survives from copying another fragment, and it suggests a link that isn't there. I want to rename the constant to ARG_SECTION_NAME_EMAIL and keep the string value exactly as it is. I could also rename the value, but any code that reads the section number back through that literal key would then break quietly. A rename of a private constant stays local to each class.

The same mismatch appears in DeviceHelloFragment, GetStartedFragment, DevicePairSyncFragment, DeviceSplashScreenFragment and several settings fragments, so each gets a name for its own screen. I still need to check whether any other code reads these bundles. A test should confirm that newInstance stores the section number under "daily_goals_arguments".